The tutorial screen code declares its locals with short, unclear type names. The view-model setup declares the store owner, the factory and the created view model this way, and so do the button colour values. It also fetches the owner through an unclear helper instead of the composition local named in its own error message. That makes the code hard to read and review. I want these spots to use the real Compose and lifecycle types and the real owner lookup. Behaviour must not change, including the same exception when no owner is provided. The sibling screens need the same treatment.

Right now, when no view model is passed in, the tutorial screen takes a default path. It assigns `r3.a_2.a_5` to a local called `ownerLocal` and never uses it. It then gets the owner by calling `r3.a_2.a(screenComposer)` and stores it in a variable of type `androidx.lifecycle.p0_2`. If the owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory typed as `androidx.lifecycle.n0_2.b_2` and creates the model as `androidx.lifecycle.l0_2`. Further down, two button composables hold their colours in `a0.n_2` locals. None of these names tell a reader what the value is. The error text points at LocalViewModelStoreOwner, but the code never names it.

The need is readability, not a behaviour fix. The obvious fix is to re-type the locals: ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel and androidx.compose.material.ButtonColors. For the owner lookup I also want the code to match its message. So I import LocalViewModelStoreOwner, hold `LocalViewModelStoreOwner.INSTANCE` in `ownerLocal` and call `getCurrent(screenComposer, 0)`. That also gives the leftover `ownerLocal` local a real use. I'm leaving `k3.e_2.f`, `k3.e_2.C` and `a0.o_2.a.a` as they are. Renaming those helpers is a larger step and not needed to make the declared types clear. I'm also keeping the group markers (`g(-550968255)`, `g(564614654)`) and the two `D()` calls intact so the composition structure does not shift.

For edge cases, the null-owner branch must stay exactly as it is, with the same message. `getCurrent` should return the same owner the old helper returned. I'll pass 0 as the changed flags, the same value the other affected screens use, but I still need to confirm that this matches what the old helper did internally. I also need to check that the values returned by `k3.e_2.f`, `k3.e_2.C` and the button-defaults call can be assigned to the new declared types. I expect they are the same types under clearer names, but the compiler is the real check. Nothing later in the function probably depends on the old static types beyond a cast to TutorialViewModel, which still needs a look.

The same pattern appears in the gaming-gear screen, the Xperia Stream tutorial screen and the precautions screen. They get the same owner lookup and type changes, and their image locals are re-typed to Painter. The tutorial screen should match them so all screens read the same way.

A test should check that the tutorial screen still resolves a TutorialViewModel from the surrounding owner, and that recomposing returns the same instance. Without an owner, it should throw IllegalStateException with the unchanged message. The finish and secondary buttons should still show their colours: the finish colour in one, and the `x0.p_2.c` colour with its border in the other.